The location callback, like several other classes, routes simple list and null-check operations through the project's own helper classes (`SingletonLists`, `Lists`, `Objects2`, `EmptyState`), and other code uses similar ones. These largely duplicate what the Kotlin standard library already provides, which the project ships anyway. That means two vocabularies for the same operations and extra code to keep correct. The callback should use the standard library's collection functions and uninitialized-property error directly. The wrappers can then shrink or go away. Recorded tracks, distance accumulation and the "queue not initialized" failure must behave as they do now.

When a location fix arrives, `TaskCallback` treats an empty `segments` as one empty segment, built from `SingletonLists.of(EmptyState.INSTANCE)`. It reads the previous point with `Lists.lastOrNull(Lists.last(segments))`, then builds the new track. That track is the first `keep` segments, with `keep` clamped to at least 0, followed by the last segment with the point appended, via `Lists.concat`, `Lists.take` and `Lists.appended`. When `positionQueue` is null it calls `Objects2.throwUninitialized("queue")`. Each of these looks like a thin copy of a Kotlin stdlib function. Sibling classes are moving off the same kind of helpers (`CollectionHelper.listOf`, `StringJoiner.first`, `RangeUtils`), so I want this class to call `CollectionsKt` and `Intrinsics` directly.

I'm making direct calls rather than keeping the wrappers and redirecting them internally. Going through the wrappers would leave the duplicate layer in place, which is what I want gone. Argument order needs care. `Lists.take(keep, segments)` becomes `take(segments, keep)`, and `Lists.appended(point, collection)` becomes `plus(collection, point)`. The `keep` clamp stays, because stdlib `take` rejects a negative count. The result type of the concatenation changes from `ArrayList` to `List`, so I need to check how `updated` is used further on. If anything relies on it being mutable or an `ArrayList`, that breaks. The empty segment becomes `emptyList()`. Code elsewhere that compared against `EmptyState.INSTANCE` by identity would probably need a look. The `throw null` after each uninitialized-property call stays, because the compiler can't see that the call never returns. Other users of `Lists`, `SingletonLists` and `Objects2` need the same treatment before those classes can be removed.

Tests should cover four cases. A first fix with no segments yields exactly one segment holding that point and adds 0 m. A later fix leaves earlier segments untouched and appends to the last one. The distance grows by the step from the previous point. A null `positionQueue` still fails, probably with the same exception type as before.